The comment thread tests include one that detaches and reattaches the thread fragment and then waits for the retry/error view to show again. It tests a fragment lifecycle path rather than something a user does, and it is not wanted in the suite. It should be dropped while the other thread tests keep their coverage.

Right now aNewViewOfTheThreadShowsItsOwnErrorView launches CommentThreadActivity with the intent for "p3" and "nope", waits until tvRetry is shown, then finds the single CommentThreadFragment. It detaches and reattaches that fragment with commitNow and waits again for the retry view. It exercises the fragment's view being rebuilt through the support fragment manager, not a flow a user triggers. It also depends on two polling waits on the error state, which probably makes it slow and timing-sensitive. The other tests in the class, such as the one that posts "See you there!" as a reply to 5004, cover the real user paths and stay as they are.

I am removing the test outright rather than rewriting it against some other lifecycle hook, because no production code changes with it and nothing else in this file depends on it. I still need to check whether View, ApplicationProvider, R.id.tvRetry or waitUntil are used by the remaining tests. Any import that becomes unused goes too, so the file compiles cleanly without warnings.